Our Kotlin function-interface lambdas, including the scan action and theme lambdas, return an unclear sentinel, `D1.o_2.a`, where Kotlin expects `Unit`. Callers and readers can't tell what they get back. These lambdas should return the standard Kotlin `Unit` value, so the contract is explicit and consistent across the codebase.

Right now `ActionLambda.invoke` has two branches. The scan branch may launch `SiteBlockChecker` in the view-model scope when no check is running, and the default branch calls the owner `Function1` with a `ThemeOption`. Both then return `D1.o_2.a`. That name is unclear, and it only works if that field really holds `Unit`. Anything that compares the result with `Unit.INSTANCE` depends on that holding. Returning `Unit.INSTANCE` directly and importing `kotlin.Unit` says what is meant and removes the dependency on the odd holder.

I could keep the indirection and just rename the holder, but that still leaves a second path to `Unit`. Using the real singleton is simpler. The same swap applies to every other lambda and composable that returns or caches `D1.o_2.a`, for example `StateToggleLambda` and `SettingsActionLambda` keep it in a local `unit`. Once nothing refers to `D1.o_2` any more, it may be possible to delete it, which still needs a check. A test should assert that `invoke` returns `Unit.INSTANCE` in both branches, and that the launch guard on `check.running` behaves the same as before.